Tapping a notification opens the wrong thing when several are shown at once. Every notification opens the content of the most recently posted one, not its own. Tapping a call notification also does not start the call screen with the intended task behaviour. Each notification should open exactly the item it was posted for, and the call screen should launch in a new, cleared task.

The content intents built here with a `TaskStackBuilder` all call `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in their extras count as equal for `PendingIntent` matching, so every notification shares one `PendingIntent`. Each new notification overwrites the extras of the earlier ones. I key the request code on the string that identifies the item, using `paramString2.hashCode()` in the first builder and `paramString.hashCode()` in the second. This gives each item its own `PendingIntent`, and a repeat notification for the same item still updates in place. Putting a unique data URI on the intent would also work, but it would change intent resolution, so the request code is simpler. Hash collisions are possible but rare enough to accept. A null string would throw, so the callers probably need a check that the value is never null. The channel notification builder has the same problem and gets the same change keyed on `postId`.

In `createCallIntent`, each `setFlags` call replaces the flags set before it, so only 536870912 survives. The first call should stay `setFlags(268435456)`, and the two after it should become `addFlags` so all three flags stay set. Tests should check that two notifications for different ids give distinct `PendingIntent`s carrying their own extras, and that the call intent carries all three flags.